The SDK's shared classes have been reorganized into new packages, and several of their methods have been renamed. The logger, visibility and view helpers, the error reporter, the redirect logger, the metrics and OM session APIs, and one config value are all affected. The sibling creative handlers have already moved to the new names. The multi-image creative handler still uses the old imports and method names, so it no longer builds against the rest of the SDK. It needs to be brought in line so that it compiles and keeps behaving exactly as it does now.

Right now MultiImgCreativeHandler imports SdkLogger and ViewVisibility from the util package, ErrorReporter from report, RedirectLogger from log, and AdViewHelper and ResponseStore from click. The handler is otherwise unchanged: it runs a WebView with several offers, forwards every in-page navigation to AdViewHelper.openUrl, runs a cache-wait CountDownTimer, records clicks and shows on AdChainMetrics, and builds an OM session from the first bid. The neighbouring handlers have already moved to support.SdkLogger, support.ViewVisibility, logging.ErrorReporter, debug.RedirectLogger, helper.AdViewHelper and helper.ResponseStore. This file still points at the old locations, so its imports are probably dangling now.

Method names have moved as well. The other handlers now call reportShow, reportClick and reportError on AdChainMetrics. This file still calls markShown and setClicked. The same rename pass probably covers the other calls here. AdViewHelper.getAdType becomes getInteractionType. The resource metrics object's reportError becomes onRenderFail and its trackShow becomes reportShow. OmSessionFactory.create becomes createSession. On OmSession, start becomes startSession and fireImpression becomes reportImpression. AdConfig.cacheTimeout becomes cacheWaitMaxTime. I still need to check these against the target classes themselves rather than assume. The resource metrics rename needs particular care: reportError now belongs to AdChainMetrics, so it is easy to apply the wrong name to the wrong object. The main-page load failure path has to call onRenderFail on resourceMetrics.

One option is to leave deprecated forwarding aliases in the old packages and old method names, so this file would compile untouched. I would rather not. The other handlers have already been migrated. Keeping aliases would leave two spellings of every API and hide which callers are current. A straight rename at the call sites keeps the codebase consistent and lets the compiler find anything I miss.

This is a naming pass, so I leave the control flow alone. The conditions around each call stay exactly as they are. Clicks are still recorded on adChainMetrics before the once-per-responseId check. The OM session is still created from the first bid, and startSession still runs before the impression check on currentOfferIndex. The cache timer still ticks every 500L. The one value whose meaning could shift is the cache timeout. cacheWaitMaxTime must be the same millisecond duration cacheTimeout was, and not a differently scaled setting. I want to confirm that in AdConfig.

Further down the show path there is an else branch that builds an AD_SHOW_FAILED error when every listener is null. The other handlers report that through adChainMetrics.reportError, so I need to check that this file's call there matches. I should also search the file for any remaining SdkLogger method spellings, because a sibling handler switched from logError to error. The other imports stay as they are: metrics, om, config, callback, tracking and the AdData proto.

The first test is that the module compiles with no references to the old packages. Beyond that, a handler test should pin down a few behaviours. A WebView click records reportClick(true) every time but invokes the listener only once per responseId. A successful show calls reportShow on both the chain metrics and the resource metrics. A main-frame load error reaches onRenderFail with the given code and description. The cache timer is built from AdConfig.cacheWaitMaxTime. With a fake OmSessionFactory, it should confirm that createSession and startSession are called, and that reportImpression fires when the session is created at index 0.